The push SDK is initialized only once at app start, against whatever base_url holds at that moment. If base_url is set later, for example when a domain is chosen or a start command supplies one, push registration still targets the old server while API calls go to the new one. Push should follow base_url the same way the API does.

Right now, BaseApplication sets up Beacon in its startup path. It registers the notification-opened and player-id callbacks and then calls Beacon.initialize with a BeaconOptions built from appPreference.getBaseUrl(). That call runs a single time. When base_url changes in the shared preferences later, the API starts using the new server, but Beacon keeps pointing at the URL it read at launch, so the device never registers as a player on the server that is actually in use. I could push the re-init into every place that writes base_url, but there are probably several such writers (domain selection, the start command), and any new one would need to remember it. Instead I'll register an OnSharedPreferenceChangeListener on appPreference.prefs that calls initialize again whenever the key is "base_url". The callbacks were set before the first initialize, and I'm assuming they carry over to a second initialize. I still need to check that Beacon tolerates being initialized more than once.

SharedPreferences holds listeners only weakly, so the listener has to live in a field and not be a lambda created on the fly. Keys other than base_url must not trigger a re-init. The test should start the app, commit base_url pointing at a stub server into "app_preferences", idle the main looper, and assert that exactly one push player registers there. I'll also update the test class doc to say that a later base_url moves the push SDK to that server.